The class that stores each effect item's level in the "effect_level" preferences is named EventReporter. That name suggests analytics, so readers of panels, presenters and beauty helpers misread what it does. It should get a name that says it persists effect levels. Stored values and behaviour must not change.

Today EventReporter is a singleton in com.lemon.faceu.common.storage. It reads and writes levels keyed by effect type and item id in the "effect_level" SharedPreferences. Callers such as PureFilterFragment.onPanelEvent, PurePresenter.applyLevel, StyleFragment, FilterFragmentManager, EffectPanel, FirstApplyManager and the Kotlin beauty helpers all use it only through get and setLevel. Nothing about it reports events. The misleading name is the only problem, so I'm renaming the class to EffectLevelStore and keeping it in the same package.

I'm not adding a new class with a deprecated alias. That would leave two names for the same thing. A single rename with every import and call site updated is cleaner. The singleton, getInstance, the prefs file name and the levelKey format stay the same, so existing users keep their stored levels. Other untouched files may still reference EventReporter, and I still need to search the project for them, including reflection or string uses. The build is the main check. A small test should pin that get and setLevel round-trip under the same key for a given type.